The search screen and the other search pages still talk to SearchHistoryFragment through Java-style getter and setter calls. They should use Kotlin property access instead, so they keep building against the Kotlin-style API of SearchHistoryFragment and behave exactly as they do today.

In `initOther` I currently call `setSearchComeFromEnum(SearchComeFromEnum.SEARCH_All)`, `setOnItemClickListener(this as OnItemClickListener<BannerBean>)` and `getMHotSearchRecyclerView()`. These become property accesses: `searchComeFromEnum`, `onItemClickListener` and `mHotSearchRecyclerView`. There are two `setOnItemClickListener` calls with different casts. Only the `BannerBean` one maps onto the property. The `SearchHistoryFragment.onClickItemSearch` overload stays a plain method call, and probably still exists as its own function, though I should check that. I keep the call order the same. That way the come-from value is set before the listeners and `setVisibility(true)`. The touch listener on the hot-search list still hides the keyboard and returns false, so the list keeps receiving the touch.

The same rewrite is needed wherever `setSearchComeFromEnum` is called. That includes the goods, library, group-booking and order search fragments. I'll grep for any remaining getter or setter callers. A check should confirm three things: the history widget is tagged `SEARCH_All`, hot-search item clicks still reach this activity, and touching the list dismisses the soft keyboard.